The quick-filter editor, where a seller reorders pinned tags, cannot be obtained through dependency injection in the tag module, so screens and tests cannot get one. It should be injectable, so that a seller's reordering of pinned tags can be saved and then read back.

The tag Koin module already provides the quick-filter use cases as factories: pinning, unpinning and saving the shortcut tag position. ThreadQuickFilterEditorViewModel is not registered there, so nothing can ask Koin for it. It needs the Application plus seven collaborators. I will add a viewModel entry that passes androidApplication() and resolves the other seven with get(). Each of those must have a binding somewhere, and I still need to check that every use case and user-id source in its constructor is declared. I will use viewModel rather than factory so that it keeps the usual lifecycle scoping.

The editor calls its use cases with named userId arguments. Those calls should become positional, probably because the use case parameters are not all named userId. The test should pin two tags, refresh tempTags, and move "Repeat buyers" to the last index. It then calls saveSelraVex and checks that the observed shortcut order matches. It must wait for tempTags to fill first, because saving before refreshTempTags finishes passes the initial empty list.